The add-evaluation screen reports its result with a bare literal 105. Callers can't see what that number means, and it can drift from whatever the receiving screen checks. The result code should come from the app's shared set of named result codes so sender and receiver agree by name.

When the user confirms, AddEvaluationActivity puts the trimmed, possibly empty "evaluation" text and the "rating" float into a bundle on the launching intent. It then calls setResult(105, intent) and finishes through myFinish(true). The 105 is a magic number that whoever reads the result has to match by hand. The same cleanup is happening in other screens: 1001, 10/11 and 1004/1005 are being replaced with named constants on the activities that produce them. Here I'll use SysProperty.ActivityResultStatus.RESULT_EVALUATION_ADD, which I need to confirm exists and equals 105 (or define it that way). I'm putting it there rather than as a field on this activity because it belongs with the app's shared result statuses.

The value, the extras and the finish path stay the same, so behaviour is unchanged. The comment above setResult should name the constant, and I'll add the SysProperty import. The code that handles this result still needs a look and should compare against the same constant instead of 105. A test should check that confirming returns RESULT_EVALUATION_ADD along with both extras.